The progress-reporting interval of 250 milliseconds and the 65536-byte cap on limited string replies are written out as bare numbers in several places in the whole-file IO implementation. The read loop's status timer and the progress indicators on both the upload and download file paths each repeat 250 on their own, and the reply-size check repeats 65536. These copies can drift apart, and a reader cannot tell that they belong together. Each value should be defined once and used everywhere it applies, with behaviour kept exactly as it is today.

Today the byte-copy loop sets nextstatus to the current time plus 250 before the loop. It resets it the same way each time a status update goes out. Separately, when a progress indicator is present, ftfp.setProgressIndicator and ffp.setProgressIndicator are each passed 250L, with a comment saying progress is reported every 250 ms. Further down, the limited-string reader rejects a reply whose contentLengthBytes exceeds 65536. It then counts totalBytesRead and throws "ERROR_STRING_DATALEN_LIMIT_EXCEEDED" once the running total passes 65536.

The problem is duplication. The 250 ms cadence is meant to be one value shared by the local loop and the progress helpers, but nothing ties the four sites together, so changing one could leave the rest stale. The same holds for the two 65536 checks, which must stay identical so that the header check and the counted-bytes check enforce the same limit.

I plan to refer to a single statusMs value at all four interval sites and a single MAX_LIMITED_STRING_SIZE at both size checks. Both need to be declared in this class, or probably already are, since no other file changes. statusMs has to be a long, or widen cleanly to one, so it works both in the millisecond arithmetic and as the parameter that used to take 250L. It must be 250 to keep timing unchanged. MAX_LIMITED_STRING_SIZE must be 65536. The comparisons stay strict, so a reply of exactly that many bytes is still accepted. I am not making these values configurable. That would widen the change well beyond deduplication.

The comments mentioning 250 ms and 65536 bytes will still be accurate but will now repeat the constants. I may leave them, but it is worth checking that they stay in sync. A test should pin down that a reply of exactly the cap is accepted and one byte more is rejected. It should cover both a declared Content-Length over the cap and an undeclared body that grows past it. It should also check that progress callbacks still arrive at roughly the same cadence as before.